A few names in the table sliding view are confusing to read and maintain. A local called mTopMargin26 is a local despite its field-style "m" prefix, has an unclear suffix, and is copied straight into a field. The array of attribute path steps is named dder. These should be tidied so the code says what it means, with behaviour unchanged.

In the layout sizing code, I compute the top margin as 12% of the height into a local named mTopMargin26, then assign it to the field mTopMarginNew on a separate line. The "m" prefix wrongly suggests a field, and the extra step adds nothing. I'll write the computed value straight into mTopMarginNew. The (int) cast and the 0.12f factor stay the same, so the figures in the comment above it (top margin 240 for a height of 2000) still hold.

In the attribute path walker, the array from aAttr.split("\\.") is called dder. I'll rename it pathSteps. The escaped regex, the loop and the early break when aMagicValue is null stay as they are. This is the same kind of naming cleanup being done elsewhere, for example the item and region renames. Nothing else can refer to these locals. Existing layout and attribute lookup behaviour is the thing to confirm: identical computed heights, and an unchanged result for a dotted path lookup.